In the events list, every row's action button looks the same whether its state is "报名" (open for sign-up) or ended, not started, or already signed up. Only the "报名" button should respond to taps, and tapping it should open the sign-up screen for that event. Users need a working way to register, and dead states should not react.

Today the events test only checks the button label for each row against the expected states "报名", "已结束", "未开始" and "已报名", skipping the row whose state is null. Nothing verifies how the button behaves. From the test's side, the wanted behaviour is this: only the "报名" button is clickable, and clicking it starts SignUpActivity. How the adapter sets clickability and wires the click probably needs a look at the item binding code. One thing to watch is that an earlier, clickable state on a recycled view holder must not carry over to a non-clickable row.

So I want the loop to not stop at the label check and also assert that isClickable() is true exactly when the state equals "报名". The null entry stays skipped. I also want to click the first row's button, which reads "报名", and assert through shadowOf(app).getNextStartedActivity() that the started component is SignUpActivity. The adapter change that makes this pass may also need an intent extra identifying the event. That detail is not pinned by this test.